The shop detail screen shows the wrong cover photo. When a shop has several images and the one flagged as its cover is not first in the list, the header still shows the first image. It should show the image the shop marked as its cover.

Today the code loops over the shop's ImgInfos and, for any entry whose getIsCoverImg() equals "Y", splits that entry's URL into split. The non-null split only serves as a gate, though. The URL actually loaded into imgCover is built from imgInfos.get(0). The designated cover is therefore ignored unless it happens to sit at index 0. I keep a reference to the matched ImgInfo during the loop and build the cover URL from it. This fixes the display without reordering the list.

The existing guard, split != null && split.length > 0, only passes after a match, so the reference is non-null wherever it is used. If several entries are flagged "Y", the last one wins, as it does for split now. When nothing is flagged, nothing is shown, as before. A test should use a shop whose cover image is not first and check that its URL is the one loaded.